The `Start` test carries its own copy of the image-wait loop. It polls the `R.id.printf` ImageView and idles the main looper until a drawable shows up. A shared helper in `Screens` does the same wait, but it only accepts one specific activity class, so the launcher test can't use it. The test should reuse one wait routine so the two copies don't drift apart.

Right now `Start` resolves the launcher activity through the package manager and builds it with Robolectric. It then finds the `R.id.printf` ImageView and loops up to 500 times while `getDrawable()` is null. Each pass sleeps 10 ms and idles the main looper via `shadowOf`. `Screens.waitForImage` already runs an equivalent loop that calls `idle()`, but its parameter type is `mahabalesvara`, an unclearly named concrete class. `Start` only holds an `Activity` obtained by reflection, so it can't pass that in. That mismatch is probably the only reason the loop was duplicated.

I'll widen `waitForImage` to take `Activity`. It only calls `findViewById`, so the body should still compile; I should confirm nothing else in it needs the subclass. Then `Start` can call the helper, and the now-unused `ImageView`, `Looper` and `shadowOf` imports go. Existing callers that pass `mahabalesvara` keep working, since it's presumably an `Activity` subclass. An unused `RuntimeEnvironment` import elsewhere can be cleaned up too. The check is that `Start` still waits for the image and prints the decor view hierarchy as before. Whether `idle()` also sleeps between passes still needs a look.